After a user signs in, the app never registers with Baidu push, so no push notifications reach the device. Push registration should begin whenever a login succeeds, from both the login screen and the automatic login on the loading screen. That way users get notified of new activity.

Right now LoginActivity.loginSuccess sets the launcher badge with ShortcutBadger and then builds a DBAccount from the login result. Nothing in it registers the device with Baidu's push service, so the device never receives pushes. LoadActivity has its own loginSuccess with the same shape, taking the same LoginResultInfoBean. Both need the call, or a user who is auto-logged-in on startup would not be registered.

I'll call PushManager.startWork with the application context, PushConstants.LOGIN_TYPE_API_KEY and a new API-key constant in ISConstant, next to HX_APP_KEY. The value is a placeholder the deployer fills in. I'm putting it at the top of loginSuccess, beside the badge update, and not in the Application. Doing it there ties registration to an actual sign-in and not to app launch. Calling startWork again on later logins should probably be harmless, but that needs a look. A test should check that a successful login, from either screen, starts push registration with the configured key, and that the saved account is stored as before.